UserIndexView calls one-letter methods on Flowable and the disposables container, plus source() on the ImageConfig builder, which don't match the library APIs. The view probably fails to build and is hard to read. Loading the avatar and user info should compile, read clearly and behave the same.

Today loadUserInfo takes userRepository.getUserInfo(userId, 0L) and calls an unclear i() on it. It then chains a() with Results.getSuccessFilter(), a() with the main-thread scheduler, and c() with a Consumer that calls bindUserInfo. The subscription goes into disposables through a(). The same a() name stands for different operators depending on what it is given, so I have to map each call by its argument. A predicate means filter and a scheduler means observeOn. The Consumer at the end means subscribe, i() means cache and disposables.a means add. The presenters being converted alongside use this same mapping. For the avatar, the builder call should probably be url(user.getAvatar()), keeping circleCrop and imageView(userAvatar).

I keep the raw Flowable and the Consumer cast exactly as they are. Tightening generics would be a separate change and could shift overload resolution. Behavior must not move. Only successful results reach bindUserInfo, and they are delivered on the main thread. As the comment says, each call adds one more subscription to disposables. A test should pin down that a failed result never calls bindUserInfo. It should also check that binding happens on the scheduler from schedulerProvider, and that the avatar is still loaded circle-cropped.